The news details screen sets up its toolbar and its page-change listener through short, unclear single-letter calls: a(toolbar), c().a(true), ViewPager.h, and the overrides b and a. Nobody can tell from reading it what these do, and it does not match the other screens as they are being brought to the standard support-library API. It should read as ordinary support-library code with the same behaviour. The toolbar acts as the action bar with an up arrow. The interstitial still fires on the same pages. The page indicator follows scrolling. The image-preload dialog still reports back to its callback.

In onCreate, the toolbar is passed to a(...), and then c().a(true) is called. From how they are used, these are almost certainly setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pager listener extends ViewPager.h and overrides b(int) and a(int, float, int). Judging by the arguments and the super call, these are SimpleOnPageChangeListener, onPageSelected and onPageScrolled. I'll switch every one of these to the real names. Behaviour should not change. The interstitial check on page 100, or page 22 for a promo pair, stays in onPageSelected. onPageScrolled still calls super and then forwards to pageIndicator.onPageScrolled.

I could also leave the cryptic names and only add comments, but that keeps the code tied to names that are unclear and that the sibling activities are dropping. The same toolbar fix is going into the slideshow, favourites and search screens, and the listener fix into the slideshow, so all of them should end up consistent. The risk is a silent mismatch. If a renamed override does not match a real method, @Override turns that into a compile error rather than a listener that never fires, so keeping the annotations matters.

The image-preload call uses showWithListener with a manager, a tag and a ResultCallback. I want that to be a show overload taking the same three arguments. That overload probably belongs in ImagePreloadDialogFragment, and it still needs a look to confirm it exists there. To test this, the up arrow should appear. Selecting page 100, or page 22 for a promo pair, should trigger the interstitial. Swiping should move the indicator. Finishing the preload should re-attach the adapter.